On the questionnaire details screen, images picked in the album do not show up in the picker grid after returning, and tapping the commit button does nothing. Picked images should appear right away, and commit should upload them so the questionnaire can actually be submitted.

HomeWenjuanDetailsActivity clears the static Bimp selection list when it starts and fills the picker grid through its adapter. The album and gallery screens change that shared list while this activity is paused. Nothing tells the adapter to redraw when we come back, so the grid shows the old state. The commit button also has no click listener, so onClick never gets its id, even though doPost exists.

I'll override onResume and call adapter.notifyDataSetChanged there. That covers the album and the gallery, where a delete can also change the list. I prefer this to startActivityForResult because the album writes to the shared list directly and does not return a result. The adapter is probably created in onCreate before onResume runs, but that needs a check. I'll register bt_commit next to rl_left and rl_right, and add a bt_commit case to onClick that calls doPost. Because the list is shared, PersoninfoActivity also clears it when it sets itself up, so images left over from here cannot reach its avatar upload.

A test should cover these steps. Pick two images and check that the grid shows three cells. Open one in the gallery and delete one. Then commit and expect the screen to finish with the "上传成功" toast.